The login and registration stack views tell the shared click listener which action a control triggers by setting a bare integer tag on it: 16, 7, 9, 17, 11 and the like. The same numbers turn up in several views. Nothing ties them to the operations the listener handles, so a reader cannot tell what a tag means without going and checking, and a mistyped number goes unnoticed. The account real-name register view should state its actions by name, in the same way the other stack views do. What each button does must stay exactly as it is today.

In the real-name account register view, the phone-register control gets tag 16, in both the portrait branch (a TextView) and the landscape branch (a Button). Help gets 7, the agreement link 9, the register button 17 and the to-login button 11. The same listener receives 16, 7, 9 and 11 from the other stack views as well, where the identical numbers appear. In PhoneLoginView, for example, 16 is the phone real-name register jump and 11 is the account-login jump. The listener probably switches on these values. So the numbers are a private contract that is written out by hand in every view, and no one can read it at a glance.

I'll point each tag at a named operation constant on LoginActivity: OPERATE_JUMP_PHONE_REAL_NAME_REGISTER, OPERATE_HELP, OPERATE_DECLARE_REGISTER_AGREEMENT, OPERATE_ACCOUNT_REAL_NAME_REGISTER and OPERATE_JUMP_ACCOUNT_LOGIN. This view then needs an import of LoginActivity. The listener lives on that side, so the constants sit next to the code that reads them. I prefer that to a separate constants holder per view or to local literals with comments, which would leave the numbers duplicated.

The portrait and landscape branches both need the same constant, or one orientation would route differently from the other. The change only works if each constant keeps its old value: 16, 7, 9, 17 and 11 here. setTag takes an Object, so an int constant still autoboxes to an Integer, just as the literals did. I still need to check how the listener compares the tags. The other stack views get the same treatment at the same time so that no bare numbers remain. A test should click each control in both orientations and confirm that the listener receives the same operation as before.